On the ranking screen, refreshing or switching tabs clears the data, but the list keeps showing the old rows until the new response arrives. When a ranking request fails, the pull-to-refresh and load-more spinners never stop, and the page counter stays advanced, so the next load skips a page. Stale rows should disappear at once, and failures should leave the list usable.

In the refresh path and in the tab-switch path, the backing `list` is cleared and `pnum` is reset to 1, but the adapter is never told. So the ListView keeps drawing stale rows, and it can even touch an emptied list, until `getData()` comes back. The refresh path also never turns load-more back on, even though a previous "last page" response may have switched it off. The tab path already does this with a comment explaining why, so refresh should do the same. In the failure branch of the response handler, only a toast is shown. The refresh and load-more indicators keep spinning, and `pnum`, which was probably incremented before a load-more request, stays ahead.

The fix is to call `adapter.notifyDataSetChanged()` right after each clear, and to enable `setPullLoadEnable(true)` on refresh. In the failure branch, for requestType 80001, I roll back `pnum` when it is above 1 and call `stopRefresh`/`stopLoadMore`. The guard keeps a failed first page at 1. A test should cover three things: the list is empty right after a refresh or tab switch, both spinners stop on a failed request, and a retry after a failed load-more asks for the same page.